The question description screen still builds its Rx chains through the opaque `app.functional.g_2` callback type and short operator names (`p0`, `g`, `c`). These are unclear to readers and out of step with the rest of the project, which is moving to standard RxJava. Both the load of the existing description and the post of a new one should read as ordinary RxJava pipelines with the standard consumer type. Behaviour must not change: same subject wrapping, same destroy-bound lifecycle, same success and error handling.

Right now `loadDescription` and the submit path both take the Observable from `DescriptionApi.INSTANCE`, call `.p0(SubjectFactory.newSubject())`, then `.g(RxLifecycle.bindToDestroy(getActivity()))`, then `.c(...)` with two anonymous `g_2` callbacks. One callback handles success. On the post path it finishes the activity only when `checkResponse` accepts the reply. The other receives the Throwable and just calls `getMessage()`. Nothing here is broken. The problem is readability and consistency, since `g_2` and those operator names make it unclear what each step does.

The matching standard forms are `compose` for the subject transformer, `as` for the lifecycle converter, `subscribe(onNext, onError)` for the terminal call, and `io.reactivex.functions.Consumer` in place of `g_2`. I'm making a straight one-for-one swap and not restructuring, for example into a `LoadingObserver` like the upload in ApplyAsTeaFragment. That way the empty-text behaviour on submit, the `checkResponse` gate and the silent error swallowing all stay exactly as they are. The other call sites are getting the same mechanical treatment, so this file should match them. Before relying on the swap, I still need to confirm that `SubjectFactory.newSubject()` returns something usable with `compose` and that `bindToDestroy` returns a converter usable with `as`. If `as` hands back an autodispose-style subscribe proxy rather than an Observable, `subscribe(Consumer, Consumer)` still has to resolve.

Only the import changes: `g_2` out, `Consumer` in. It's worth checking that nothing else in the file still uses `g_2`. For testing, one case should load a description and see it displayed. Another should submit and check that the activity finishes only on an accepted reply, and that a failed request neither crashes nor finishes the screen.